The pay screens and other activities build their "please wait" spinners through several different helpers, with different names and possibly different cancel behaviour. The balance-payment request also goes by a name that no longer fits the other API requests. I want every screen, including the chosen-doctor payment screen, to build loading dialogs the same way: back cancels only when the screen supplies a cancel handler. I also want balance payment to keep working under the consistent request naming, so maintainers no longer have to keep parallel helpers in sync.

AskChoosedDocPayActivity builds its two dialogs, 35122 for loading the account balance and 30755 for submitting the balance payment, with Dialogs.createLoadingDialog. The balance-pay action sends a BalancePaymentRequest built from problemId, payAmount and a BalancePayCallback. Other screens use DialogFactory.create or DialogFactory.createCancelableDialog for the same purpose. The real problem is that several near-identical factories exist. I am folding them into one DialogFactory.createProgressDialog. That method returns an indeterminate ProgressDialog that is cancelable exactly when a cancel listener is passed, and it sets that listener.

Here the mapping is direct. 35122 keeps its ChoosedDocCancelListener, so back cancels it and the listener runs. 30755 passes null, so it stays up until the screen dismisses it, which is what a payment in flight needs. I still need to check whether the old createLoadingDialog treated null the same way. If it was always cancelable, the submit dialog changes behaviour, though not cancelling a payment mid-flight seems correct. AliPayActivity, the parent, moves to the same factory, so the subclass's ids (35122, 30755) and the parent's (101, 103, 105, 108) still must not clash.

For the request, I swap in BalancePayRequest, which has the same (problemId, amount, callback) constructor shape. Its amount parameter is an int, so I need to confirm payAmount is an int. A test should pin down that the balance dialog is cancelable and fires its listener, that the submit dialog is not cancelable, and that the pay action still schedules a request carrying problemId and payAmount.